The APRS, Wunderground and CSV tests each repeat the same long run of sensor posts (temperature, humidity, wind, direction, pressure, rain). The copies have already drifted apart. One shared set of readings, differing only in wind speeds, would keep the tests consistent and easy to change.

Today each test posts by hand to the harness: two thermometer temperatures, humidity, a loop of anemometer speeds, then the windvane, barometer and two precipitation totals. The copies differ. APRS posts no dewpoint, while the others post 10.0. CSV uses speeds 4, 4, 4 and 8 instead of the mph-converted values, and it mixes extra hygrometer and barometer temperatures into the middle of the run. The harness already builds the shared config, so it is the natural home for a standard set of readings. A varargs parameter for the wind speeds covers the one value that truly differs between tests. Everything else stays fixed, under the default task names.

Folding the tests together changes two things I need to check. APRS now receives a dewpoint reading, so its expected output must not depend on dewpoint being absent. CSV's extra temperature posts now arrive after the standard set rather than in the middle, so its expected row must not depend on posting order. CSV keeps its solar post and the two extra temperatures as explicit calls. The existing assertions should keep passing unchanged, which shows the shared readings match what each test relied on.